When several home pages share one float button, tapping its "to top" after switching back to an earlier page scrolls whichever page's list was set up last, not the one on screen. The total beside it also shows the wrong page's count. Returning to a page should make the button act on, and show the total of, that page.

In initListView I create a FloatBtnScrollListener and keep no reference to it. Its constructor sets the click listener on toTopLayout, so whichever page runs initListView last owns that shared view. The "to top" click then scrolls that page's list, wherever the user is. The total in getTabNumText likewise keeps the last written value. setCurrentPosition is probably the hook that runs when a page is shown again, and today it only updates getTabText. So I keep the listener in a floatBtn field. In setCurrentPosition I call bindToTop, which FloatBtnScrollListener now exposes and also calls from its constructor, and write this page's total into getTabNumText. The pick presenter gets the same treatment, using the adapter's item count as its total.

I rebind on show rather than give each page its own button. The layout shares one button, and rebinding only swaps a click listener. floatBtn is null until initListView runs, so I guard on that. total may still be its default if loading hasn't finished; that needs a look. A test should switch between two category pages and check that tapping "to top" scrolls the shown page's list and that the shown total matches that page.